The status bar height comes out one pixel too tall when it is read from the system resource: a 63 px value becomes 64. Separately, the navigation bar check can ignore the qemu.hw.mainkeys override if that property has not been read yet. Both readings should be correct.

When the status bar height resource exists, NavBarState computes Math.ceil(height * scale + 0.5f). Adding 0.5 and then taking the ceiling always rounds up past the true value. With scale 1 and 63 px it gives 64, so every screen gets a bar one pixel too tall. The fix is Math.round(height * scale), which gives 63. The fallback branch, Math.round(25 * scale * densityDpi), already uses round and stays as it is. The NavigationBar class has the same formula and comment, so I change it in the same way to keep the two in agreement.

In the navigation bar check, cachedValue is compared with "1" right after the config_showNavigationBar lookup. If nothing has filled it yet, it is still null and the override never applies. I load it lazily there with getSystemProperty("qemu.hw.mainkeys", ""). That keeps the override limited to the case where the resource id is non-zero. NavigationBar needs the same change for mainKeysProp.

Tests should check that 63 px at scale 1 gives 63, and that a property value of "1" hides the bar even on the first call.